When the install mode is set to adb, there is no check today that the adb installer screen actually pairs with the watch and installs the downloaded APK. The wanted flow has several steps. The user downloads Calculator and taps install. The adb installer screen opens with a field for the 6-digit pairing code shown by the watch. Typing that code and tapping 配对 pairs with the watch's adb daemon and installs the APK. The screen shows "Success" and a 安装成功 toast. A wrong code must be refused with the daemon's error, and nothing may be installed.

The settings tests already drive a WatchSession through text commands and check the rendered screen. The session's command loop treats "server …" and "install …" as harness commands that never reach the UI. I am adding a third harness command to that loop: "adb CODE" calls AdbDaemon.watch.showPairingCode to open the daemon's pairing dialog with that code. The adb installer itself rests on two pieces. The connection loader pairs with the trimmed field text when it is not empty and then connects. If the daemon throws an IllegalStateException, the loader stores the exception in the error state and rethrows it. The install job waits for the loader to hold a Connection, installs the APK at the given path, adds the output lines to the rows, and records success when the last line is "Success".

For the tests I need a fresh daemon in each case, so a helper assigns a new AdbDaemon to AdbDaemon.watch before launching the session. The helper sets SettingsState.currentOption to ADB and grants the external-storage permissions. It then taps Calculator, the 1.8 MB download, and 下载完成，点击安装. I drive the pairing code in the tests by calling showPairingCode directly rather than through the "adb" command, because the tests use session.perform and not the command loop. The currentOption state is global, so each test sets it back to SYSTEM at the end. Otherwise later tests would inherit adb mode.

The happy-path test first checks that the screen shows "adb安装器" and the "[field] 6位配对码" placeholder. It then types 482913 and taps 配对. After that the screen should contain "Success" and no longer show the field. The latest toast should be 安装成功. The daemon's installed list, with each path cut after "Download/", should be exactly SineMarket/Calculator.apk. That last check pins both the file location and that exactly one install happened.

The wrong-code case is the main edge case. Typing 111111 must produce "Failed: Wrong password" on screen. The field must stay visible and still hold 111111 so the user can correct it. The daemon's installed list must stay empty, which shows the install job never ran without a connection. An empty field, where the loader skips pairing and only connects, probably also deserves a look, but these two tests cover the pairing contract.